On the member value card screen, two animations misbehave. During the card flip, the card container becomes tappable again as soon as the incoming half starts, so a quick second tap can start a new flip mid-animation. Closing the search field makes it vanish at once instead of visibly shrinking away. The card should stay untappable until the flip finishes, and the search field should collapse smoothly before it disappears.

The flip uses two animator sets, mRightOutSet and mLeftInSet. The out set's start listener disables clicks on mFlContainer. The in set's start listener currently sets it clickable, and its end listener enables it too. So the container accepts taps for the whole incoming half, and a re-tap can start an overlapping flip. I'll change the in set's start listener to setClickable(false), so only its end re-enables the container. I'll also fix the comment above the listeners, which claims the in set enables clicks at both start and end. I'm keeping the listener rather than deleting it because the in set probably starts before the out set's end, and an explicit disable there makes the ordering safe.

In the search-closing branch, et_search is set to GONE before the scale AnimationSet runs. That means the shrink-to-zero-width, half-height animation plays on a view that is already hidden. I'll move the GONE call into onAnimationEnd, next to iv_search.setEnabled(true). A test should check that taps on the container do nothing until mLeftInSet ends, and that et_search stays visible until its close animation finishes.